Callers who reach the composer-taking bridges for the model picker and the item-actions menu need to be able to hand in callbacks that return any value, not only Unit. Callbacks like the sheet actions return a result object, so today they don't fit these bridges. Both bridges should accept such callbacks and still forward to the existing composables unchanged.

Right now the @JvmStatic bridges ShowModelPicker and ShowItemActions take a Composer and a changed int. They declare their callbacks as () -> Unit and (Any?) -> Unit, then hand those same function objects straight to the composable overloads. A caller that holds a Function0 whose invoke returns Object, such as a sheet action that returns Unit.INSTANCE as a plain object, has no clean match for these signatures. The brand picker is in the same position: it already takes onNext as (Any?) -> Any?.

I'll widen the bridge parameters to () -> Any? and (Any?) -> Any?. Each one gets wrapped in a small lambda, { onDismiss() } or { onDeleteDevice(it) }, which throws the result away and satisfies the Unit-returning composables. Changing the composables themselves would ripple into every Kotlin caller, so I'm keeping that out. Because the callbacks are wrapped, Compose will see new lambda instances on each call, which may affect skipping. A test should check that each wrapper calls its callback exactly once and passes along the argument for onDeleteDevice.